When a category, product, or product translation has a rich-text description whose block list is empty, mapping it to the app's model crashes with an index-out-of-bounds error. An empty description should instead simply map to no description (null), so that these screens load normally rather than failing on content that is valid but empty.

Each of the four mappers (Category, Product, and the Arabic and Kurdish product translations) parses the description JSON with Gson into a ProductDescription. It then takes the text of the first block via blocks?.get(0)?.data?.text. The safe-call chain already covers a null parse result and a null blocks list. It does not cover a list that exists but is empty, and in that case get(0) throws. A description saved with no blocks probably produces exactly that case, so one such item can break mapping for a whole listing.

The smallest fix that keeps the current behaviour is to swap get(0) for firstOrNull() in all four places. An empty list then gives null, which feeds into the rest of the nullable chain the same way a missing list already does. I considered pulling the Gson parsing into one shared helper, since the same code is repeated four times, but that is a separate refactor. For now I only fix the indexing. Non-empty lists still return the first block's text, and I don't need to change anything else. A test should confirm that a description JSON with an empty blocks array maps to a null description, and that a populated one still returns the first block's text.